In the chat detail screen, a message row from the other side can show stale content once the user has signed up. When a holder that previously showed a contact-message row gets bound again after registration, the contact section stays visible alongside the "您已报名成功！" confirmation. After signing up, every row should show only the confirmation text, with no leftovers from what the recycled holder displayed before. A regression test should cover this.

In OtherChatItemDelegate, the registered branch checks DateFormats.isRegistered, makes tvMessage visible, sets the confirmation text and returns early. The comment on the else branch says all sections are hidden first so a recycled holder shows only its own section, but that reset only happens in the else branch. A holder first bound to a contact message (type 4) has llContactMessage shown, and after registration a rebind skips the reset entirely. I'll hide llContactMessage, llPicture and llContact inside the registered branch before returning. I'm not hoisting the whole reset above the if, because the else path may also set other state I haven't checked. Explicitly clearing the three sibling sections keeps the early return simple. I'll also extend the comment so it says the recycled holder's other sections are hidden too. Any further sections in the layout still need a look.

For the test in HelperActivityTest, I'll build a HelperActivity and create a holder through delegate.onCreate with a FrameLayout parent. I bind a Chat of type 4 once unregistered, then set DateFormats.isRegistered and bind again, resetting the flag in a finally block so other tests are unaffected. Then I cast holder.vb to ItemChatFromOtherBinding. The test must pin that llContactMessage is GONE and tvMessage is VISIBLE after the rebind.